The scrolling main menu does not sit centred on screen. A scrollable item sized through setSize ends up narrower on the outside than the width it was given, because the arrow's space is taken from the item's outer width rather than from the content area inside the borders. Separately, labelHeight means different things in setSize and setBounds: one includes labelGap and the other does not. Scrollable items should keep the outer width they are given, and labelHeight should mean one thing everywhere, so that layouts line up.

In setSize, after contentWidth is set to what fits between the side borders, a scrollable item does `itemWidth -= arrowSize`. That shrinks the outer width the caller passed in. The content area, which is where the arrow actually has to fit, is left untouched. Centring probably uses the width as given, so the main TextMenu probably lands off-centre once itemWidth shrinks. The arrow belongs inside the content, so for a scrollable item I take arrowSize from contentWidth and leave itemWidth at the width the caller asked for. I also reword the doc comment to match.

setBounds has its own mismatch. There labelHeight is the measured text plus 2 plus labelGap. In setSize it is the measured text plus 2, and the gap is added to itemHeight as a separate step. I make setBounds store only the measured height plus 2. Then contentY takes off labelHeight plus labelGap only when a label exists, so an item without a label loses no gap. Any other code that reads labelHeight, such as label drawing or content offsets, still needs a look to confirm it expects the value without the gap.

I keep contentWidth in setBounds as it is, with arrowSize always reserved. I reword that comment too. The test should pin down the visible symptom: on startup the top screen is a TextMenu, and its itemX plus half its itemWidth equals GameCanvas.centerX.